The image-filter library offers several overlapping sketch classes, and each has its own setter and process method. These are DrawingFilter, SketchProcessor, Sketch2Processor, SketchFilter and Sketch2Filter, with setLine, setLevel, applyFilter and process. Every filter that builds a line-art texture should use one consistent sketch entry point, so callers stop depending on the several duplicate names.

In PrintFilter, a cache miss builds the texture with a DrawingFilter. The code sets its tone to m_line, processes the full-size source, and saves the result. The other callers use several different classes for the same job. Some call setLine, some setLevel, and some applyFilter instead of process. I'm consolidating on SketchFilter with setTone and process. DrawingFilter already uses that pair of methods, so PrintFilter only needs its import and constructor swapped. Its tone argument and caching stay exactly as they are.

I'm keeping the local name drawingFilter to keep the edit small, though a rename could come later. PencilSketchFilter2 has the identical block, and WaterColorFilter2, the simple sketch filters, Blackboard and Crayon change too. Some of them also move from shrinkToFit to scaleByFactor. A test should check that the PrintFilter texture for a given m_line still matches the cached output. If it differs, the cached textures probably need invalidating.